The update download service is hard to read and maintain because its reactive and logging calls use short, unclear names, such as a single-letter subscriber type and logger methods like c, d and b. Error handling also goes through an indirect stack-trace helper instead of the exception itself. The service should be written against the libraries' ordinary public API so it reads plainly and builds against the real RxJava and Logger APIs. Behaviour must stay the same: download on a background thread, report progress, handle failure with the browser fallback, and finish with the silent prompt.

Today, when the service gets an update request, it sets `downloading`, then runs `e_2.a("").d(Schedulers.io()).b(new l<Object>() {...})` and calls `startDownload()` in `onCompleted`. `startDownload` logs with `Logger.c`, `Logger.d` and `Logger.b`. It passes a raw `l` to `DownloadApi.downloadApk`. In `onError` and around `inputStream.close()` it routes exceptions through `ThrowableExtension.printStackTrace`. None of these names say what they do. The related download service, the other `DownLoadService`, and `TableParser` have the same problem, so I am cleaning them up together.

Reading the call chain, `e_2.a("")` emits one value, `.d(Schedulers.io())` sets the subscribe scheduler, and `.b(...)` subscribes. That is `Observable.just("").subscribeOn(Schedulers.io()).subscribe(new Subscriber<Object>() {...})`, and `l` is `Subscriber`. Using those names keeps the threading the same: `startDownload` still runs from `onCompleted` on an io thread. For logging, I am mapping the start and completion messages to `Logger.i` and the failure message to `Logger.e`. I am moving the per-percent progress lines to `Logger.v` so they stay below info level. The other download service uses `Logger.d` for its progress lines, so the two won't match exactly. That seems acceptable for chatty output, but it is worth a second look. For exceptions, a plain `e.printStackTrace()` is the direct call and does the same job here, so the helper import can go.

I considered keeping the short names behind small wrapper classes. That would only add another layer of unclear indirection. Calling the real `Observable`, `Subscriber` and `Logger` methods is the simplest option, and it matches what the sibling files are moving to.

Several things outside this file need checking. `DownloadApi.downloadApk` must accept an `rx.Subscriber`, since I am still passing a raw `Subscriber`. The anonymous subscriber also defines extra methods, such as the one that closes `inputStream`, which `DownloadApi` probably calls through a cast or a subtype. I need to confirm that nothing there still relies on the old name. The raw type will raise an unchecked warning, which the other service suppresses on `onNext`. The `onError` branch should still reset state, send `DownResponse.ERROR` with "下载失败", call `stopSelf()`, and show the toast that points the user to the browser. I am not changing any of that.

A test should check that an update request leads to a download started off the main thread. It should also check that progress broadcasts arrive with `DownResponse.ING` and rise monotonically from 0. A forced download error should produce an ERROR broadcast, stop the service, and open the browser fallback. A successful download should close the input stream, set the progress to 100, and trigger the silent prompt. At minimum, the module must compile with no leftover imports of the old short-named types.